The logout test in LogoutTest reads the confirmation dialog's text by casting a view to TextView itself. That duplicates dialog-inspection logic another test already has. The test should read the dialog message the same way the other tests do, so that a change in how the message is rendered only needs fixing in one place.

Right now LogoutTest calls logout, takes the latest dialog from ShadowDialog, and checks its text by casting findViewById(R.id.message) to TextView and calling getText().toString(). It expects "tap \"Confirm\" to logout and close the game.". BoundLoginTest probably already has a static message(Dialog) helper that pulls the text out of a dialog. If the layout or the message view ever changes, this separate cast would break on its own while the helper gets updated. I'll call BoundLoginTest.message(tips) and drop the TextView import, since nothing else here uses it. I still need to confirm the helper is static, visible from this class, and reads the same R.id.message view.

The behaviour under test stays the same. The expected string, the click on btn_nav, and the checks that the dialog closes and the account is no longer bound are all unchanged. The test should still pin the exact message text and show that confirming dismisses the dialog and unbinds the account.